When putting two cards back, a player who raises two cards and then lowers one can still press the put-back button. It then shows the error toast "Ups, coś poszło nie tak, wybierz karty ponownie" and drops the whole selection. The button should stay locked unless exactly two cards are raised. Pressing it with one card should do nothing, keep the raised card raised and save nothing. This should hold on both game screens.

The card click handler enables the buttons once exactly two cards are raised. The lowering branch decrements cardsSelected but leaves canTouchButtons as it was. So after raising two cards and lowering one, the put-back button still works. Its click runs the error path: it shows the toast, saves nothing and lowers every card, and the player has to pick both cards again. I could leave the error path as it is, since the test already covers it. But locking the button again when a card is lowered matches how raising works, and it never lets the player hit an invalid state. So I set canTouchButtons to false in the lowering branch of CopyOfGameActivity, and GameActivity needs the same change.

The existing test in DealAndBidTest runs over both SCREENS, with TakenPrikup set to Left for GameActivity and Middle for the copy. It has to change, because it expects the toast and expects card 0 to end up lowered. It should record ShadowToast.shownToastCount() before the clicks and assert the count is the same after the put-back click. It should assert the stored game string is unchanged and that card 0 is still raised. Then it raises card 1 again, presses put-back, and checks that GameStatus becomes Playing. That shows the player can finish from the kept selection without starting over.